BaseActivity is out of step with the rest of the code base. It imports FontProvider from paging, while other classes import it from other packages, and it casts its action-bar target to CompatDelegate instead of the drawer toggle's delegate type. It also reads the callback held by an ApiResultTask through a field named host. These references need to match the shared definitions: FontProvider from the fonts package, the delegate as androidx's ActionBarDrawerToggle.Delegate, and the ApiResultTask field as listener. That lets the file build against the same types as its neighbours, and its behaviour stays the same.

Right now BaseActivity plays several roles, chosen by kind. For the default kind of getContext, and in the default branch near the action-bar setup, it casts target to CompatDelegate and calls getThemedContext, ensureActionBar and reads actionBar. In show and in the OkHttp onFailure and onResponse callbacks it casts target to ApiResultTask and reads that task's host field. The host value is then cast to AgreementsCallback, RetryCallback or HttpCallState, and the canceled flag on HttpCallState decides whether the callback returns early. FontProvider comes from paging.

The problem is naming drift. The same FontProvider type is imported from paging here, and from callbacks, td, providers and pager in other classes. Every one of those is moving to fonts.FontProvider. The action-bar delegate is CompatDelegate here and app.compat.CompatDelegate in ActivityHolder, and both become androidx.appcompat.app.ActionBarDrawerToggle.Delegate. ApiResultTask now calls the field listener rather than host. If BaseActivity keeps the old names, it points at types and a field that no longer match what the rest of the code uses.

I keep this to renaming references only. I change the two imports, the two casts to Delegate, the Javadoc sentence that says what the other kinds wrap, and the four reads of host, which become listener. No control flow changes: the kind switches, the canceled early returns and the calls on MFAgreementsListActivity and on the RetryCallback owner all stay as they are. I could add adapter types or keep aliases for the old names, but that would preserve the inconsistency the change is meant to remove.

There is one thing I am unsure about. ActivityHolder's matching getContext calls getActionBarThemedContext on the Delegate, while this file keeps calling getThemedContext, ensureActionBar and actionBar on it. I still need to check that the Delegate type this project compiles against exposes those members under those names, or whether BaseActivity needs the same method name ActivityHolder uses. Likewise, listener has to hold the same object host did, or the casts to AgreementsCallback, RetryCallback and HttpCallState will fail at runtime rather than at compile time. I also need to look at the other files that read ApiResultTask.host or import CompatDelegate, and update them the same way.

A test should check that the behaviour is unchanged. With a canceled HttpCallState as the task's listener, onFailure and onResponse should return without doing anything. For kind 4, show should hide the flash message and refresh the owner. For the default kind, show should set refreshing to true and reload agreements. getContext for a non-22 kind should return the delegate's themed context. Beyond that, the main check is that everything compiles against the renamed types.